When a ConverterHttpClient is built without an observer, a GET that comes back with a status other than 403 fails because the client tries to report the response to a missing observer. Such clients should complete these requests normally and simply skip the reporting.

Right now, in the GET branch that is not the 403 case, the client sets the URL on converterToken and then calls resourceObserver.callbackToListeners unconditionally. The Javadoc on the HttpConnectionManager constructor even admits that clients built with it, or with the next constructor, have no observer, so that call dereferences null. The cause is plain: those constructors leave resourceObserver unset, and the callback path assumes it is always there.

I'll guard the call with a null check on resourceObserver instead of supplying a no-op observer from those constructors. That keeps the constructors unchanged and fixes the fault at its single use. The Javadoc then needs to say that GET responses are simply not reported when there is no observer. The 403 branch and its unauthorizedChildren handling stay as they are. A test should issue a GET that returns 200 through an observer-less client and assert that it completes without an exception. Another should confirm that a client with an observer still gets the callback with the URL and token.